On phones, opening a Search section such as "By route" replaces Search entirely, so Search's view is torn down under it. Sections should stack over Search instead, as Search's own lists do. That raises three requirements. A tap on a section's empty area must never reach Search underneath; for example, it must not open "Nearby" through the route form. The route form's labels should be light on the dark panel, matching Search's shortcuts. After a route search, Search should show only the results, with no shortcuts or history left visible.

Today showSearchFragment on phones calls replace on mainContentContainer for every tag. Search takes the map's place, and each section then takes Search's place. I want only "Search" to replace the map and every other section to be added on top, so Search keeps its view. The alternative the code suggests is to keep replacing and restore Search's state when it comes back. That means rebuilding the query, the shortcuts and the history, where stacking avoids that work and matches how Search's own lists already behave.

Stacking has consequences. Search's view now sits live under the section. Any part of the section that does not consume touches lets taps through to Search's shortcuts. The route form's empty area below its button is a likely spot, since it lies over "Nearby". The form's root has to take those touches itself. The form now reads against whatever panel sits behind it, and its labels such as txtArrAirport should be white like Search's shortcutNearby; they probably use a darker colour today. When the route search returns its query to Search, the retained view still has its shortcuts and history. Showing results has to hide shortcutsView and searchHistoryList, so I need to check where Search toggles them.

In the route test I want to pin down several things. After picking the arrival airport, txtArrAirport and Search's shortcutNearby should both report Color.WHITE. Next, I send a real ACTION_DOWN/ACTION_UP pair through the decor view at a point inside Nearby's bounds, 10 pixels in and 4 above its bottom, which should be empty form area. After an idle there must be no "Search >> Nearby" fragment. Going through the decor view instead of calling performClick exercises actual hit-testing. Finally, after btnSearchRoute returns to Search with "LHR-JFK", both shortcutsView and searchHistoryList must be GONE while the results show.